UpdateCallback's shared values are called TRUE, FALSE and ALSO_TRUE, which says nothing about what passing one does. Callers such as the browser's track display already expect a name that means "do nothing". The values should have names that describe their behaviour.

Right now UpdateCallback holds three shared instances. TRUE and FALSE wrap true and false. ALSO_TRUE is a separate instance that also holds true, so an identity check can tell it apart from TRUE while getValue cannot. The names describe the stored boolean, not what the callback means to the caller. BrowserCallbacks.displayTrack already passes UpdateCallback.NONE, and this class does not declare that name. So the naming has drifted from how callers think of these values.

I am renaming the true and false values to DEFAULT and NO_OP, and pointing displayTrack at NO_OP. I am not adding aliases beside the old names. An alias like AccessRule.standard = DEFAULT shares identity with its target, and that would blur exactly what the third instance exists to keep apart. The third value stays a separate object and becomes instance, which matches the field name AccessRule uses. It must not be turned into a reference to DEFAULT.

Every other use of TRUE, FALSE or ALSO_TRUE still needs a look and an update. That matters most for any == check against the third value. A test should check three things: NO_OP.getValue() is false, DEFAULT.getValue() is true, and instance gives the same value as DEFAULT while being a different object.